The multi-stack activities no longer compile against the updated navigation base. They still override the old `fragmentHost` member, pass the container to `lazyMultiStackNavigator` as a named argument, and call `isCoreInitialised()` as a function. CategoriesActivity needs to be brought in line, like its sibling activities, without changing behaviour.

CategoriesActivity overrides `fragmentHost` with a `MultiStackNavigator` from `lazyMultiStackNavigator(1, containerId = ViewIds.fragmentContainer)`. The root fragment is a lazily built `CategoriesFragment`. In `onCreate` it returns early when `isCoreInitialised()` is true; otherwise it sets the view model's owner and starts it with the "on_boarding" extra, defaulting to false. The base contract has probably moved. The navigator member is now `contentFragment`, and `isCoreInitialised` reads as a property, not a method. AreasActivity, DefaultStationSelectionActivity and AlarmSettingsActivity all make the same rename, so I follow them instead of inventing an alias.

I rename the override and pass the container id positionally, matching the other activities. I turn the guard into a property read and update the comment that names it. The early return, `setOwner`, and the `start` argument with its false default stay as they are. A test should check that when core is initialised, `setOwner` and `start` are both skipped. Otherwise `start` should get the "on_boarding" value, or false when the extras or the key are missing. The root of the stack should be `CategoriesFragment`.